The page footer at the bottom of the gazetteers list, like the footers on the other collection lists, never shows the current page number, and its previous and next arrows do nothing. Users have no way to move between result pages or see which page they are on. The footer should show the page number and its arrows should page back and forward.

Right now `onBindViewHolder` in `GazetteersAdapter` binds only rows whose view type is the gazetteer card layout. The trailing `R.layout.previous_next_button` row falls through untouched, so it shows whatever it was inflated with. That is the cause: no page number is written, and `previousPage` and `nextPage` have no listeners. I'm adding an else-if branch for that view type. It sets `page_no` to `viewModel.pageId + 1` (so a zero-based id reads as one-based), wires previous to `viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer)`, and wires next to `onNextPageClicked(recyclerView, placeholderContainer)`.

I bind in `onBindViewHolder` rather than in the ViewHolder constructor because the page number changes after every page load, so it has to be refreshed on each bind. The same branch goes into the archives, ebooks, reports, photo archives, videos, other collections and search adapters, and each comment is updated to match. I should still confirm that every adapter has `activity`, `recyclerView` and `placeholderContainer` available. A test should check that the footer shows `pageId + 1` and that each arrow calls the matching view-model method.